A few spots in the program cache code are more verbose or confusing than they need to be. The isImageText flag is set through a temporary variable in one place and through an if/else that assigns true or false in another. The logged-in account object is named playbackState, which misleads readers. Tidy these up without changing behaviour.

When the cache fills a program from a cursor, it reads the isImageText column into a local int and then compares it with zero in a separate line. When it builds a program from a message, it tests bit 4 of program.flags and assigns true in one branch and false in the other. Both can be a single assignment of the boolean expression itself: the column value greater than 0, or (program.flags & 4) greater than 0. The comparisons stay exactly as they are, so the results do not change. This includes the case where the column holds a value other than 0 or 1.

Further down, the AccountStorage pulled from LizhiFMCore.getAccountStorage().accountStorage sits in a variable called playbackState. It has nothing to do with playback; it supplies isLoggedIn() and uid for the liked-program handling. I'll rename it to account and update the two uses. It is a local variable, so nothing outside the method is affected. No behaviour changes, so existing tests on flag decoding and the cursor mapping should pass unchanged. A quick check that flags with bit 4 set, and with it clear, still give the right isImageText would confirm this.